Answering an alert from the notification's accept or decline buttons sometimes falls back to calling the command centre. That fallback always tries to place the call directly. When the user has not granted the phone-call permission, the call cannot start and the answer is lost. The same happens on the alert detail screen. In that case the dialer should open with the right number so the user can still call.

A second problem: the notification button's network answer can be cut off when the process is killed before the reply arrives. The answer should always finish being handled.

Today the receiver looks up the alert and, if it exists, calls restApiService.sendResponse with a callback. On success the callback hides the notification. On failure it also hides it, shows a toast, and, for a business error whose code is not 1 or for a technical failure, builds an Intent with ACTION_CALL to the accept or decline number from propertyService and starts it with FLAG_ACTIVITY_NEW_TASK. ACTION_CALL needs CALL_PHONE. Nothing checks that permission, so a user who declined it gets no call at all. Probably startActivity throws, or the call is simply refused.

The fix is to check the permission at the moment of calling. I use ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still shows the number. I could ask for the permission here, but a broadcast receiver cannot request permissions, and the permission screen already handles asking. So falling back quietly is the right behaviour. Both call sites in the receiver get the same choice. AlertDetailFragment's callPhoneNumber observer gets it too, using requireContext(). The comments should say that the dialer opens without the permission.

The other issue is lifetime. onReceive returns as soon as sendResponse is started, so once the broadcast ends the system may kill the process before the callback runs. Calling goAsync() before sending keeps the broadcast pending. Calling finish() at the end of the callback releases it, and that runs after every branch, including error paths. goAsync can return null, for example when onReceive is called directly in tests, so the finish call is null-safe. When the alert is missing, goAsync is not called, so there is nothing to finish there.

Tests should pin down both intent actions. In the notification test, the business-error case without CALL_PHONE should produce ACTION_DIAL with the decline number, and after granting CALL_PHONE the technical-failure case should still call the accept number. In the alert detail test, denying CALL_PHONE and tapping decline should start ACTION_DIAL with the decline number.